When a book contains an empty paragraph marker followed by text, the pending markup for that empty marker is written correctly before the next line with text. It then appears again before every later line with text, in both the verse rendering and the introduction rendering. This duplicates empty divs in the HTML and breaks the layout. Each pending marker should be emitted exactly once.

In the introduction loop, an empty paragraph marker replaces the `jsBuffer` string. The next paragraph line with text builds `tag` as `jsBuffer` plus its own div and appends it to `out`. Nothing resets `jsBuffer` after that, so every later paragraph line with text carries the same stale prefix. The verse loop has the same pattern. It accumulates into the `jsBuffer` builder, and when a line has text it appends `markup` to `out`. That `markup` is probably built from `jsBuffer`, and the builder is never emptied afterwards, so the pending markers keep piling up and repeating.

The fix is to clear the buffer right after its contents reach `out`. In the verse path I call `setLength(0)` on the builder, and in the introduction path I assign an empty string. I clear it only in the branch where text is non-empty. Empty lines must still let markers accumulate or be replaced, as the introduction comment describes. I also extend that comment to say the pending tag is used once. A test should render two consecutive text paragraphs after an empty marker, in both verses and introduction, and assert that the empty marker's div appears only once.